The OCR list screen still goes through the old native and rewarded ad loaders, and it uses ad and error types that no longer match the rest of the app. The other screens, such as the adjust, preview and files pages, are moving to the shared ad managers under app.ads and to the Google Mobile Ads NativeAd and LoadAdError types.

The OCR list screen should use the same managers and types so the project builds against one ad layer. Its behaviour must stay the same: a cached ad is used first, there is a rewarded-ad timeout, and the same analytics events fire.

Right now OcrListViewModel takes native ads from NativeAdLoader and rewarded ads from RewardedAdLoader, both imported from app.doc.util. It holds the native ad in an ObservableField typed with ads.nativead.model.NativeAd, and its listeners take an error parameter whose fully qualified type name is oOOO00O0.oOOO00O0.OOOO000.OOOO000.OOOO00.oOOO0O00_2. The flow itself is simple. loadNativeAd registers nativeAdListener for adPosition, tries loadCachedAd, and calls requestNativeAd only if nothing is cached. loadRewardedAd first checks for a cached rewarded ad and sends it straight to events.rewardedAdEvent. Otherwise it starts the reward timeout, registers rewardedLoadListener, asks for a new ad, logs "add_ads_request" and shows the loading state.

This is a problem because the neighbouring view models now talk to AppNativeAdManager with getNativeAd, setListener and requestNativeAd. Their listener is a plain interface with onNativeAdLoaded, onAdClicked, onAdFailedToLoad(LoadAdError?) and onAdImpression, and they use the Google NativeAd type. This screen is left on a separate loader API and an incompatible NativeAd type. That probably breaks the build once the old loaders go away, and it would also break any shared binding code that expects the Google type.

I will keep the logic exactly as it is and only swap the collaborators. NativeAdLoader becomes AppNativeAdManager, with getCachedAd becoming getNativeAd and requestAd becoming requestNativeAd. RewardedAdLoader becomes RewardAdManager from app.ads, where the cache lookup is getRewardedAd, the listener is registered with setLoader, and the request is requestRewardedAd. I considered restructuring the ad handling while I am here, but the cache-first order and the timeout handshake work today, and mixing a rename with a behaviour change would make regressions hard to spot.

The listener objects need a little care. onAdLoaded becomes onNativeAdLoaded and still just calls loadCachedAd, so the ad is still read from the manager's cache and not from the callback argument. The old onAdClosed was empty, and the new interface asks for onAdImpression, so I leave that body empty too and nothing is lost. Both error callbacks now take com.google.android.gms.ads.LoadAdError?. The body of the rewarded failure callback stays as it is. It still logs, sets isLoadingAd, and only reacts if isAdRequestDone is false, so the rule that a late error or late ad is ignored after the timeout has fired is preserved. The reward-result analytics call moves from logBundle to logEvent with a Bundle. I need to confirm that AnalyticsHelper offers that overload, because the other files only show the single-argument form.

Other code still needs a look. The fragment or layout that binds the nativeAd field probably has a binding adapter typed on the old NativeAd and must accept the Google class. RewardAdManager.RewardLoadListener must also declare the same callbacks this object overrides. The OnUserEarnedRewardListener and RewardedAd imports already come from Google, so the show path should not need to change, but I will check it compiles against what getRewardedAd returns.

Tests should pin down four things:
- **Native ad path:** when getNativeAd returns an ad, nativeAd is set and no request is made; when it returns null, requestNativeAd is called after the listener is registered.
- **Rewarded ad, cached:** a cached ad is emitted without starting the timeout.
- **Rewarded ad, late failure:** a failure arriving after the timeout produces no second outcome.
- **Reward analytics:** the "reward_result" event carries amount and type, and addReward runs only when amount is greater than zero.